The admin-side assist device service has several bugs. Updating a device with more than one attachment leaves only the last file, because each new upload wipes the ones just stored. The "show" flag from the edit form is saved into the wrong field. The publisher's device count and proposal count come out swapped on the detail page. Asking for the detail of, or deleting, a device id that does not exist fails with a null pointer instead of a clear "device not found" error. Life categories and review cleanup on delete are looked up with the wrong queries. All of these should behave correctly.

Today the file-update path in the device update method loops over the uploaded parts and skips zero-byte ones. For every non-empty part it calls findFileByDeviceIdAndTableName with "OPEN_PLATFORM", deletes each returned file from disk along with its file and attach rows, and then stores the new part. The lookup happens again on every non-empty iteration, after earlier parts have already been stored under the same table name. So the second upload finds the first new file and deletes it, and only the last file survives. The intent is to replace the old set once. I'll read the existing list a single time before the loop and keep the deletion where it is, so it still runs only when a real file arrives. After the first pass I'll clear the list, so later parts delete nothing. Moving the deletion fully outside the loop would be simpler, but then an update whose parts are all zero-byte would wipe the stored files. The existing comment explicitly says an empty input must not remove what is stored, so I keep that rule.

Several small mistakes sit next to each other in the same class. The update builder passes request.getIsShow() to .isIdea(...), so the visibility toggle overwrites the idea flag and never reaches the show column. It should go to .isShow(...). In the detail method, devCount is filled from openPageRequestRepository.getMemberCount and proposalCount from openPlatformAssistDeviceRepository.getMemberDevice. Judging by the names, those two are crossed, so I'll swap the sources rather than rename the response fields. Callers already read devCount as the device count.

The detail method calls getAssistDevice and then calls device.getId() and device.getMemberId() without a null check. An unknown id therefore ends in a NullPointerException. The delete path has the same problem: it calls detail.getMemberId() in the permission check. I'll throw NotFoundAssistDeviceException in both places. In delete, the check has to come before the ownership comparison, so that a missing device reports not-found and not a permission error. The sibling service is getting the same guard on its own getAssistDevice calls, which keeps the two consistent.

Life categories are currently fetched with getAllLifeCategory, in the admin list and in the detail method. In the list it is called with the open-platform sequence, and in detail with device.getId(). Both places then match entries against a device's category links, so they need a device-scoped query. I'll switch them to getAllLifeCategoryDevice. Whether that query already exists in the repository and mapper, and what exactly the old one keys on, still needs a look. Likewise, the delete cascade calls deleteAssistDeviceReview(deviceId), and it probably needs the variant keyed on the open-platform device, deleteAssistDeviceReviewByOpenPlatform. I'll confirm that the mapper statements exist and filter on the right column.

One edge case remains in the file loop. If the deletion of an old file fails partway, the "존재하지 않는 파일입니다." branch only logs and the loop carries on. That behaviour is unchanged. Reading the list once before the loop is what stops later parts from touching the freshly stored rows.

Tests should cover these cases. Updating with two non-empty files keeps both. Updating with only empty parts keeps the existing files. isShow from the request lands in the show field and leaves the idea field alone. Detail reports the member's device count and proposal count in the correct fields. Detail and delete for a missing id raise the not-found exception, and delete on another member's device still raises NotHavePermissonException. Deleting a device removes its reviews.